The JavaScript bridge for the full-screen ad is a separate top-level class whose name contains a dollar sign, and GLAdFullScreen, PlayVideoRunnable and the AdManager tests all refer to it by that odd name. The bridge should live inside the full-screen activity and be reachable as GLAdFullScreen.JSInterface, so callers and tests can use normal Java names. Its behaviour must not change: page-triggered video playback, the back-key teardown that calls the page back, and the page's opt-in to handling the back key itself.

Right now GLAdFullScreen builds its bridge with new GLAdFullScreen$JSInterface() in show(), and onBackPressed falls back to the static GLAdFullScreen$JSInterface.handleBackKey() when the page has not taken the back key. PlayVideoRunnable holds a reference of that type and calls the same static handler from its completion and error listeners. The tests cast the page's "GLAds" interface to it. The name is unclear and awkward to type. The bridge also reads and writes the activity's static state (videoPlaying, videoView, videoContainer, rootLayout, webView, backPressEnabled) and calls loadBitmap, so it belongs next to that state.

I'm making it a static nested class, JSInterface, inside GLAdFullScreen. I'm not making it an inner class, because show() is static and handleBackKey is called statically from PlayVideoRunnable's listeners, with no activity instance to hand. playVideo keeps its contract. It does nothing while a video is playing. Otherwise it stores polyadsId as the callback name, loads the preview bitmap and posts a PlayVideoRunnable to the UI thread with (this, store, polyadsId, data, bitmap), because bridge calls arrive off the UI thread. handleBackKey keeps its teardown order: clear videoPlaying, stop and drop the video view, empty and detach the container, then load "javascript:" plus the callback name plus "()". checkBackPressed enables page back handling only for the exact string "true". null or anything else disables it.

playVideo and checkBackPressed must carry @JavascriptInterface, or the WebView will not expose them to the page, so the import has to come in. handleBackKey stays static and unannotated, since only native code calls it. The callback name stays a private static field, so a back key or completion after playVideo uses the most recent name. Outside this class, PlayVideoRunnable's field, constructor and both listeners need the new name. The test casts change too. The old separate class probably goes away, and I still need to check for any other references to it, including where the interface is registered under "GLAds".

The existing tests should still pass with only the cast changed. Calling checkBackPressed("true") and then onBackPressed should load javascript:onBackPressed(). Calling playVideo with data pointing at a clip and polyadsId "videoDone", then idling the main looper, should leave a videoView in place, and ending it should load javascript:videoDone(). It would also help to pin down that a second playVideo during playback does not replace the stored callback name.